The vinho item's eat handler computes the eater's block coordinates into locals that are never read. This is dead code, and its comments make readers think the position matters. The handler should only call the base behaviour and then apply the potion effect, with unchanged gameplay.

In mcreator_vinho, func_77849_c first calls super. It then sets f = 1.0F and builds i, j and k by interpolating the entity's previous and current coordinates, adding 1.62D minus field_70129_M to the y value. Nothing reads i, j, k or f afterwards. The only thing with an effect is func_70690_d adding new PotionEffect(2, 2, 23). The explanatory comment about the interpolation describes arithmetic that has no consequence. I am deleting the locals and folding the remaining comment into one note. I am not keeping the values "for later use", because nothing in the method suggests a future consumer.

The same dead-position pattern also appears in the fireMage, zeus, fireSpell and waterSword handlers, so I am cleaning those at the same time. Where a header comment says a hook "reads its position", it needs rewording. A test should check that eating still runs super first and then applies exactly one effect with id 2, duration 2 and amplifier 23.